AttachStateTracker gets its event bus from a separate provider holder in a util package, not from the EventBus type it already imports. This leaves two ways to reach the same bus. The tracker should use the canonical EventBus instance directly so the extra indirection can go away.

Right now the AttachStateTracker constructor assigns eventBus from EventBusProvider.INSTANCE. The file also imports com.dalnera.common.events.EventBus, which the eventBus field is probably typed as. So the class depends on the provider only to fetch an object the EventBus type could supply itself. If EventBus exposes its own INSTANCE, I can point the constructor at EventBus.INSTANCE and drop the EventBusProvider import. That is simpler than keeping the provider as a thin alias, which leaves two names for one singleton and invites drift.

The other constructor work stays as it is: the listeners HashSet and pollIntervalMs are still set the same way. I still need to check that EventBus really declares a static INSTANCE of the right type. I also need to find other callers of EventBusProvider before it can be removed, since those changes live in other files. A test should confirm that a new tracker holds the same bus object as EventBus.INSTANCE, so events it posts reach existing subscribers.